The post list adapter declares the dots indicator as an opaque type with an unclear name, `e.p.a.a`, that is not the indicator library's public API. It should use the library's proper indicator type so the code is readable and compiles against that library.

In `PostListAdapter`, when binding a row I pull `holder.binding.dotsIndicator` into a local typed as `e.p.a.a`. That name is unclear and says nothing about what the view is. It probably only matches whatever class the binding exposes right now. The indicator comes from the viewpagerdotsindicator library, whose shared base type is `BaseDotsIndicator`. Typing the local as `BaseDotsIndicator` and importing it from `com.tbuonomo.viewpagerdotsindicator` makes the intent clear. It also keeps working with any concrete dots indicator subclass the layout declares, so I pick the base type over a specific subclass.

The null check on `dotsIndicator` and the later lookup of `rowDoctorAdsAsvp` stay exactly as they are. The existing comment already notes that only the indicator is null-checked, so I don't change that. Other references to `e.p.a.a` elsewhere in the project, and the binding's declared field type, still need a look so everything agrees with the library type. A build that compiles and a row with a pager that shows its dots are enough to confirm the change.